Several helpers in the map screen activity have misleading names that make the code hard to read and easy to break. Two fragment-switching methods take a parameter with the same name as the activity's current-fragment field, so the field and the argument are told apart only by `this.`. The driver-info window setter calls its driver list `t1`. A public static helper called `packageName()` actually returns the app's version name and is compared against the server's version in the update check. Please give these clear names so readers cannot confuse them, with no change in behaviour.

The activity keeps the visible fragment in a field called mFragment. Both switchFragment and showFirstFragment take a BaseFragment argument that is also named mFragment. Inside them, the bare name means the argument and this.mFragment means the field. The code is correct today, but each line depends on whether `this.` is present. In switchFragment the transaction hides this.mFragment and shows or adds the argument. Dropping or adding a single `this.` would silently hide the wrong fragment or assign the field to itself, and nothing would warn about it.

I will rename the argument to fragment in switchFragment and to firstFragment in showFirstFragment, and leave the field name alone. The field is probably used throughout the activity, and the shadowing only exists in these two signatures, so renaming the parameters keeps the change small. Every use of the argument has to move to the new name: the null check, isAdded, show, add, the getClass().getName() tag, and the final assignment to this.mFragment. The `this.` uses must stay where they are. The logic itself stays as it is, including the null guards and the LogUtil.e messages.

setPTWindow(Site site, List<Driver> t1) has the same kind of problem, only milder. t1 says nothing about what the list holds. Its only job is to give the count for the driver_no TextView, where null shows 0 and anything else shows size(). Calling it drivers makes that line read naturally. This is a private method, so only its own signature and body change, and callers pass arguments by position.

packageName() is the riskier rename. It gets the PackageManager from App.getContext() and apparently returns the version name, held in a local called packageVersionName. In the update check, that value is logged as the version number and compared with versionInfoBean.getData().getVersion() to decide whether to prompt an update. A reader seeing packageName() there could reasonably think the package id is being compared with a version string. Renaming it to versionName() matches what it returns. I am keeping its signature and body as they are: it stays a public static String method with no arguments. I considered inlining it at the call sites, but it is called twice in the update runnable and is public, so a small named helper is still worth keeping.

Because the method is public static, other classes might call MapActivity.packageName(). I believe only this file uses it, but I still need to search the project before renaming, and update any caller I find in the same change so the build does not break. Within this class, both the Log.i line and the equality check in the update runnable must switch to versionName(). A missed call site would be a compile error, so the compiler will catch it here. The fragment and driver-list renames are local to their methods, so nothing outside them is affected.

Since the behaviour is unchanged, the useful tests protect against the mistakes this rename could cause. For switchFragment, a test should pass a new fragment that has not been added, then check that the old fragment is hidden, the new one is added under its class-name tag, and the field now points to the new one. A second call with an already-added fragment should show it rather than add it again. For versionName(), a test should check that it returns the installed versionName, so the update check compares like with like and a matching server version does not trigger an update prompt.